When an expired mobibook opens, the screen should show only the expiry message, but the parent screen's app-description intro appears as well. The forced re-download request should also send the same device identifier that the other download and registration requests now use.

ExpiredApplicationActivity extends ApplicationActivity. The parent probably calls showAppDescIntro while it sets up the screen, so the expired screen shows that intro next to its own expiry message. The two compete for the same space. The cleanest fix is to override showAppDescIntro with an empty body and add a short comment saying the expired message replaces it. I prefer this over a flag in the parent, because it keeps the parent's flow unchanged. Before relying on this, I still need to check that the parent calls the hook for every path where the intro appears, and that the method keeps package-private visibility.

The forced download calls requestDownloadUrl with AppUtil.getDeviceInfo. The new update screen and MonoApplication pass AppUtil.getDeviceId, so I switch this call to getDeviceId to match. A test should check two things: the expired screen shows no intro, and the download request carries the device id.